The hero save and load code refers to libGDX through names whose meaning is unclear. It imports a type called `i` from the math package and `ab` and `h` from utils. It calls `a(...)` and reads fields `a`, `b` and `c` on the saved position, and it uses `Gdx.files.c(...)` and `.n()`. None of these match the public libGDX API, so the class is hard to read and does not build against the normal library. It should use the standard libGDX names. Saving, loading, the death penalty and the missing-or-corrupt-save fallback must all behave exactly as they do today.

HeroState keeps a `savedPosition` of type `i`, which holds three floats. `reset` and `healToFull` fill it with `a(tileX, tileY, mapId)`. In `loadGame`, when the penalty path runs, its fields `a`, `b` and `c` are cast back to ints to restore `tileX`, `tileY` and the map passed to `AdController.loadMap`. `saveGame` writes the Base64-encoded JSON of the singleton through `Gdx.files.c("game")`. `loadGame` reads it back with `.n()` and catches `NullPointerException | ab | h`, playing the blocked sound on failure. The logic is sound; only the names are the problem.

I am mapping each name to the libGDX member it clearly plays the role of, rather than writing a small holder class of my own. A three-float holder with a three-argument setter is `Vector3`, with `set` and `x`, `y`, `z`. The file accessor paired with `writeString` is `Gdx.files.local`. The read that yields a string for `Base64Coder.decodeString` is `readString`. The two exceptions map to `SerializationException` for bad JSON and `GdxRuntimeException`, which a missing file raises on read. A custom holder would add a type for nothing and change the JSON shape more than needed. Using `local` keeps the save beside the settings file, which I am moving to `Gdx.files.local` as well.

Edge cases: the tile coordinates and map id travel through floats and come back through `(int)` casts. That is fine for tile-sized values and matches current behaviour. The `savedPosition` field name stays the same, but whether a save file written before this still parses into a `Vector3` needs a look. If it does not, the catch plays the blocked sound rather than crashing. The corrupt or absent file path must still land in the catch, so I keep `NullPointerException` in the multi-catch alongside the two named exceptions.

The same renaming has to happen across the package for the build to pass. That covers the Settings JSON code, `Gdx.input.isKeyJustPressed` in Dialogue, MainMenu, Equipment and IntroScene, `MathUtils` in Dialogue, `Gdx.graphics` in IntroScene, and `Vector2` in EnemyRoster. A test should check four things:
- A save followed by a load restores tile position and the other copied fields.
- After `healToFull`, the penalty branch returns the hero to the recorded tile and map.
- A missing save file plays the blocked sound without throwing.
- A file that is not valid Base64 JSON does the same.